On the fleet report detail screen, values below one in absolute size lose their leading zero. Examples are 0.5 showing as ".50" and a mileage change of -0.5 showing as "-.50%". This looks like a rendering glitch and is easy to misread in the conclusion and data-screening sections. Every two-decimal value on those views should keep its leading zero, such as "0.50" and "-0.50%", while larger values stay as they are.

In layoutConclusion and layoutDataScreening, the two-decimal values are formatted with DecimalFormat("#.00"). The "#" in the integer part is optional, so when the integer part is zero nothing is printed before the decimal point. That is why 0.5 becomes ".50" and, after the "%" suffix on compareTotalMileage, -0.5 becomes "-.50%". Values of one or more, such as 93.456 giving "93.46" and 12.5 giving "12.50", already come out right.

The smallest fix is to change the pattern to "0.00" in both methods. That forces at least one integer digit and changes nothing else: it still prints two fraction digits and uses DecimalFormat's half-even rounding. I'd rather not post-process the string or switch to String.format. String.format uses a different rounding mode and depends on the locale, so it could change output that is correct today. The comments in both places quote the old ".50" and "-.50%" outputs, so they need updating too. A test should check 0.5 → "0.50", -0.5 → "-0.50", 0 → "0.00" (with "#.00" that comes out as ".00"), 12.5 → "12.50", and 93.456 → "93.46". Other screens in the project probably use the same "#.00" pattern and should get a separate look.